The shared static fields in AppConfig have names that do not match what they hold. The style list is called pendingImageUrls, the selected style index is creditBalance, the style name is apiToken, and the prompt text is sessionId. Anyone reading the prompt-click handler or the text-to-image screen is misled about what is being passed between screens. These fields should carry names that describe their contents, with no change in behaviour.

Today the prompt-click handler does the following. It walks AppConfig.pendingImageUrls, casting each entry to GetStyles, and stores the index of the first style whose name equals prompt.getArtStyle() into AppConfig.creditBalance. It writes the art style into AppConfig.apiToken and the prompt text into AppConfig.sessionId. The text-to-image fragment, the style adapter and the response callback read these same fields back as a style list, a scroll position, a style to highlight and the prompt text. Nothing about credits, API tokens or sessions is involved, so the names are simply wrong.

I'll rename these fields in AppConfig: styleList, stylePosition, styleName and prompt. Other misnamed fields get the same treatment, for example steps, scale and imageUrl. I'll update every reader and writer in the same pass. Because these are plain public statics, any site I miss will fail to compile. That is the check I rely on.

Initial values stay as they were. That includes prompt starting as null, which the AppConfig doc comment says readers must handle. The loop's break-on-first-match behaviour, leaving the index untouched when nothing matches, and the order of save, interstitial, start MainActivity and finish all stay the same. Comments that mention the old names need updating too.

Other AppConfig readers probably exist in files I haven't touched yet, and they still need a look. A test should check that clicking a prompt sets stylePosition to the first matching index, leaves it unchanged when no style matches, and sets styleName and prompt.